The filter rows misbehave in three ways. When a row view is recycled for a different filter group, the sliding highlight starts from whatever position the previous group last used. When the previously selected tag has scrolled out of view, the highlight still stretches or shrinks as if it were resizing from that hidden tag. In rows that allow several selections, tapping a tag clears every other selection. Each row should animate from its own state, size the highlight sensibly, and keep multi-select choices intact.

Each FilterViewHolder keeps selectedPosition, which is -1 until the first tap and then holds the index the overlay starts from. bindItemViewHolder hands the inner lineAdapter a new tag list and refreshes it, but it never touches selectedPosition. A recycled holder therefore carries the index from the row it showed before, and the first tap in the new row slides the overlay from a position that means nothing there. The fix is to set selectedPosition back to -1 on every bind, so the first tap after a bind behaves like a true first tap. I also want the class comment to say "after a bind", so the reset is plainly intended.

In the tap animation the overlay is scaled with its pivot at the left edge whenever container and rlBeClicked differ in width. When oldMetaBeScrollOut is true, the starting tag is off screen, so its width gives no real start size and the stretch looks wrong. I will skip the scaling in that case and only scale when the old tag is still visible. Turning the animation off altogether would also drop the slide, which is still wanted.

The selection code clears isSelected on every MetaTag in the row, including the "all" option, before marking the tapped one. That is right for single-select rows but wipes out earlier choices in a multi-select row. I will guard the clearing loop with !metaListInfo.isMultiSelect() and update its comment to match. The multi-select toggle logic earlier in that block probably needs a second look as well. Tests should cover three things. A rebound holder must report -1. A multi-select row must keep its earlier selections after a tap. A scrolled-out start must not change the overlay's scale.